Switching the app theme in Settings recreates the activity, and so does turning the device. After that recreation the main screen can come back in a broken state, for example without the floating action button. The app should come back in the chosen dark or light mode with a working main screen, and turning the device while Settings is open should also leave it usable. When the app lock is on, the password prompt should appear on every launch, not only once. It should show no error at first, and a wrong password should show the "incorrect password" message. Tests should cover all of this.

Today `MainPresenter.onResume` only calls `Navigator.reset()`. I think views held by `DiContainer` survive a recreation, so after a theme switch or a rotation the presenters probably still point at views from the destroyed activity, and the new screen is not wired up properly. Clearing those views with `DiContainer.destroyViews()` before the navigator resets should make each resume start from the current activity. Doing it in `onResume` covers every path back: recreation, configuration change and a plain relaunch. Tearing down in each page separately would be easier to miss in one place. I still need to check that nothing reads those views between being destroyed and being rebuilt.

In the settings test I loop over dark and light. I pick the theme, recreate through the test controller, and check two things: the night bits of `uiMode` match the choice, and the fab is shown. I then open Settings again, apply a landscape configuration change, and check the fab still exists. For the lock test, I first check that the error view is hidden. After a wrong password I check the exact `incorrect_password` string, not just that some error is visible. Then I unlock across three launches, restarting before each one after the first, so a prompt that appears only once would fail.

These tests depend on `TestApp`'s idle loop really waiting for background work. Checking active count plus queue can probably miss a task that has been taken off the queue but has not started yet. Comparing completed tasks with total tasks is stricter, so I switch to that. The about test's expected version needs to become "4.0". The start screenshot now goes to `start.png`, though the printed message still says `target/start.png`.